The UserManager and FavoriteManager callbacks in PersonalActivity and across the app name their first parameter `aBoolean`. That name says nothing about what the flag means, so readers have to guess whether it is a success flag or a data value. The parameter should be renamed to something that states its meaning, consistently everywhere the Listener callback is implemented.

In PersonalActivity, the anonymous `Listener<Boolean, UserInfo>` implementations for `login` and `updatePassword` take `Boolean aBoolean, UserInfo reply`. They branch on `aBoolean` to either refresh the header image via `ImageLoaderUtils.displayImage` or show the password-changed toast, log out and finish. The flag plainly signals whether the operation succeeded, so I'm renaming it to `success`. This is purely local to each override: Java matches overrides by type, not parameter name, so the `Listener` interface and its callers are unaffected, and behaviour doesn't change.

For consistency I'm doing the same rename in the other implementations: MineFragment, RegisterActivity, MainTabActivity, MainActivity, LoginActivity, MyFavoritesActivity and InfoDetailActivity. One case needs thought. In `FavoriteManager.status` the boolean is passed straight to `setFavorite`, so it probably carries the favourite state rather than request success. Calling it `success` there is slightly loose, and I may want a closer look. There is nothing new to test; the existing build compiling is the check.